In the audio player screen, rotating the device or otherwise recreating the activity replays the autoplay track from the launching intent, even though playback is already going. Leaving the screen before the service connection completes can also leak the binding. Both should behave correctly across lifecycle changes.

On creation the activity reads "AutoPlayTrack" from getIntent() every time, whenever the intent is non-null. After a configuration change the same intent is delivered again, so autoPlayTrack gets set once more and the track probably restarts. The launch intent should only drive autoplay on a fresh start, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would be another option, but checking the saved state is simpler and does not change the intent for other code. I still need to check that anything else in that block, such as the fromNotification read, is fine being skipped on restore.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false while bindRequested is true, so the pending binding leaks. I'll unbind when either flag is set. The existing comment says bindRequested is cleared along with the binding, so the next onStart binds again. A test should rotate during playback and check the track does not restart, and stop the activity before the connection completes and check no leaked connection is reported.